Today `getRouterDev` always returns true, so callers have no handle on the cloud request it starts. They need the request it sends, so they can track it or cancel it, for instance when a screen closes before the router's cloud record arrives.

Right now `getRouterDev` builds the oid/odm query, signs it through `ZTELib.getInstence().getBusinessQuery` with the device's access key, and calls `sendGetRequest` with a `ResponseHandler` wrapping the caller's `ZResponse`. It throws away whatever `sendGetRequest` returns and reports true unconditionally. That boolean tells the caller nothing. Since `postTo` passes `sendPostRequest`'s result straight back as a `Request`, `sendGetRequest` probably already returns an okhttp3 `Request` too, but I should confirm that in `BaseRequest`.

The simplest fix is to return that value directly and make the method's type `okhttp3.Request`. I'm not adding a separate cancel method, because the caller can then decide what to do with the request itself. The camera requests are getting the same treatment: `postTo` returns the `Request`, and the boolean `post` wrapper becomes a null check. Every caller of `getRouterDev` that used the boolean needs updating. A test should check that the returned request carries the signed query URL, and whether it can ever be null.